The shopping-list sync commands have drifted from the current item-lookup helper and DAO signatures, so change-quantity-and-unit no longer lines up with them. It should compile against the current APIs and keep its behaviour: a missing item yields a Failure, otherwise quantity and unit are written together.

Right now ChangeQuantityUnitCommand calls getItemFromDelta as an extension on the delta. ReorderCommand already uses the two-argument form getItemFromDelta(delta, shoppingListDao), so I align with that rather than keep a second extension-style entry point. The command then calls shoppingListDao.updateQuantityUnit with named arguments (identifier, listId, productId, noteId, quantity, unit). Those names probably no longer match the DAO declaration, which still needs a look. The other commands and the repository are moving to positional DAO calls, so I do the same here.

The risk with positional arguments is order. Several parameters likely share a type, such as the name and ids, so a swap might still compile and quietly write the wrong row. I need to confirm that the DAO declares them as internalDatabaseName, listId, productId, noteId, quantity, unit. A test should pin down two things. First, an absent item returns Failure with "Product not on list" and writes nothing. Second, a present item gets exactly the new quantity and unit on the matching row.